The generated message classes expose field access through getBinaryFieldDefByID, getFieldValue and setFieldValue, but each class names the integer argument differently: index, tag, tagId or i. In FSBackupReq the name "index" is misleading, because the value is a field identifier such as 10347491, not a position in any list. Anyone reading or maintaining these classes has to work out what the number means each time. I want the argument named the same way across these classes so it plainly reads as a field identifier. Behaviour must stay exactly as it is now.

In FSBackupReq, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named index. They first switch on its value modulo 10 to pick a bucket, then switch on the full value inside that bucket. Entity is 10347491, IncrLevel is 12770192, Backuplevel is 7237378, and the inherited processing-instruction field is 13288137. The name index suggests an ordinal position, which these values are not. The sibling classes are no clearer with tag, tagId and i. The real fault is inconsistency plus one outright misleading name, and it shows most in this file because the value is reused in both switches of every method.

I am only renaming the parameter, to fieldId, in all three methods and in every place it is used inside them. I am not restructuring the switches. Moving to a flat switch like the one V1IndexInfo uses, or to if-checks like GetUserAccountMgmtRequest, would be tempting. But that changes control flow in code whose fall-through paths the existing doc comments describe, and it mixes a behavioural risk into what should be a readability change. The same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other model classes that override these methods. That keeps the overrides consistent with each other. Other implementors probably exist too and still need a look so none is left with the old names.

The edge cases here are about keeping behaviour unchanged, not fixing it. An id that misses in its bucket still falls through the later case blocks, as the comment on getBinaryFieldDefByID explains, and ends at null. In setFieldValue, the processing-instruction branch still has no return after setProcessingInstructionInfo, so control passes into the case 8 block, whose inner switch does not match 13288137. I leave these paths exactly as they are. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The one thing to check is that no inner variable in these methods is already called fieldId, which would cause a shadowing compile error.

A test should confirm the rename is behaviour-neutral. For each of the four ids, getBinaryFieldDefByID should return the matching FieldDefs entry. An id with a known last digit but no match, and an id in an unused bucket, should both return null. A setFieldValue followed by getFieldValue should round-trip entity, incrLevel and backuplevel. Setting through 13288137 should be readable back through getProcessingInstructionInfo, and an unknown id passed to setFieldValue should change nothing.